The recorder's counter in AudioRecorder is named as if it tracks bytes, but it counts encoded chunks written, one per loop pass. The misleading name invites misuse by anyone reading or reporting it. The counter's name should say what it actually counts.

In run(), each pass of the recording loop calls encoder.readAndEncode() on a SpeexVoiceEngine, writes the returned byte array to the BufferedOutputStream, and increments bytesWritten by one. The field is reset to zero at the start of run(). An inline comment already admits that it counts encoded chunks, not bytes. The name and the comment disagree, and that disagreement is the problem.

I could change the behaviour to add data.length and truly count bytes. But the comment suggests that callers want the chunk count, so I keep the semantics and rename the field to framesWritten, updating the reset and the increment. The field is private, so any reads of it should sit in this class, though I still need to check the whole file for other uses. A test could record a few chunks and assert that the count equals the number of readAndEncode calls, independent of the encoded sizes.